The receipt printer encodes every string with an empty charset name. As a result, write and writeLine fail, or send the wrong bytes, and nothing prints. Receipts contain Chinese text, so output should be sent in the encoding the printer understands (GBK).

Right now ReceiptPrinter keeps a charset field set to the empty string. Separately, write and writeLine each call getBytes("") with a literal empty name instead of reading that field. An empty charset name is not a valid encoding, so String.getBytes will throw, probably UnsupportedEncodingException, which the methods pass on as IOException. No receipt text reaches the stream. The fix is to give the field a real default, GBK, and have both methods encode with this.charset. One field then controls the encoding instead of two scattered literals.

GBK fits because the report code lays out columns by counting GBK bytes, with a Chinese character taking two. The printed bytes must match that count. The newline added by writeLine is ASCII, so it is one byte in GBK. A test should write a mixed Chinese and ASCII string to a captured stream and check that the bytes equal the GBK encoding, and that writeLine adds exactly one trailing newline byte.